When the winner dialog is built without an activity context, the fallback description comes from the plural resource with no format argument. The count placeholder is then never filled in, and may even fail. The fallback text should show the number of winners, the same as the normal path.

In GameWinnerObserver the description string is normally built through resources.getQuantityString(R.plurals.winnerDialogDescription, size, Integer.valueOf(size)). When that leaves str null, the fallback uses fragment.E() and calls the two-argument getQuantityString, which only picks the plural form. The plural text probably contains a format placeholder for the count. Without a format argument that placeholder is never substituted, so the user sees a raw placeholder or the call throws. The fix is to pass Integer.valueOf(size) in the fallback too, so both branches match.

I could also fold both paths into one resources lookup. That changes how the context is chosen, though, and the only problem is the missing argument, so I keep the structure and update the comment. The message built afterwards, the description plus a space plus the formatted usernames, stays unchanged. A test should force the fallback branch with one winner and with several, and check that the count appears in the text.